Two private drawing helpers in ViewGraphics carry needless local variables. The gradient builder stores its LinearGradient in a temporary before returning it, and the line drawer copies its width argument into an uppercase local. This clutters the code and draws lint warnings. Tidy both without changing what gets drawn.

In ViewGraphics, gradient(int start, int end) builds a LinearGradient running from 0,0 to 0,getHeight() with Shader.TileMode.MIRROR. It assigns it to a local and then returns that local. drawLine copies its width parameter into a local named STROKE_WIDTH before passing it to paint.setStrokeWidth. Neither local adds any meaning. The second one is also named like a constant while it is an ordinary per-call value, which misleads readers and trips style checks. I'll return the constructed gradient directly and pass width straight to setStrokeWidth.

The two helpers should behave exactly as before. The gradient keeps the same coordinates, colors and tile mode, and drawLine still sets the color, then the stroke width, then calls canvas.drawLine on the shared paint. The int-to-float widening of width happens the same way either way. Since no signatures change, callers need no edits. This is a pure refactor, so there is no new behavior for a test to pin down.